Keyword search in the commodity list does not page correctly. Every time more results load, it requests the first page again and appends it. Users get the same items repeated and never reach later results. Loading more should bring in the next page of matches.

Right now loadSearchKeyword builds CommoditySearchKeywordTask from only the context and keyword, and the task always calls service.search(keyWord, 1, 20). On success the activity sets the last-page flag and appends the returned commodities, but it never moves pageNo forward. Each load-more therefore fetches page 1 again and adds it to the adapter, so the list shows duplicates. The other list loaders in this activity probably already track pageNo and call addPageCount, so search should do the same.

I'll give the task a pageNo constructor argument and pass it through to service.search, keeping the page size at 20. In onSuccess I'll call addPageCount after setIsLastPage. I'll also rewrite the doc comment, which currently says the request has no page number. Anything else that constructs the task needs updating for the new signature. When a new keyword is searched, pageNo and the adapter should probably be reset; that still needs checking. A test should confirm that successive loads request pages 1, 2, and so on, and that no items repeat.